The shape-merging operators in the outline merge package, and the relate code with them, still take and return the old Shape2 type. Callers that work with the ILcdShape interface have to cast or adapt before they can union, intersect or relate shapes. These operators should accept and return ILcdShape directly so they fit the rest of the shape API.

SimpleOperator implements ShapeOperator. Its apply takes a subject and a clip Shape2 plus an Operation, builds two EdgeLists, and hands them to applyChains. applyChains runs kernel.booleanOperation and converts the result back through BoundaryConverter.toGeometry. isSimple checks each Shape2 with isSupported. Nothing in this logic depends on the concrete Shape2 class. The type only appears in signatures and imports, so the fix is a type migration to ILcdShape, not a behavioral change. I could keep Shape2 and add adapters, but that keeps two parallel types in the signatures. Swapping the type throughout is cleaner.

The ShapeOperator interface has to change together with its implementations. That means SimpleOperator, ComplexOperator (including mergeAreas and flatten), the AbstractRelator methods, and EdgeList's clip-shape list and point and bounds types. I still need to check that BoundaryConverter, GeoPredicates and isSupported accept ILcdShape, and that the isSupported and ops.contains overloads resolve as they did before. The empty-varargs case of isSimple should still return true. Tests should pin down that union and intersection results, and isSimple answers, are unchanged for simple and multi shapes.